The orders test today only checks that a paid order opens on its details. Nothing covers an order that is still awaiting payment. Such an order's detail screen should not show a shipping or logistics line, because nothing has shipped. Please extend the scenario. The user places two Alipay orders, the second one is paid, and the first stays unpaid. The order list shows the latest order first. Opening the paid order should show its number, and opening the unpaid one should show its own number with no logistics line visible.

The existing test signs in, creates one order through aliOrderTrade, marks it paid with Backend.shared().store.payOrder, then opens OrderActivity. It taps an entry, follows OrderDetailActivity, and waits until tv_order_no matches. That covers only the paid path. The detail screen probably toggles its logistics section on payment or shipping state, and no test pins down that an unpaid order keeps it hidden.

I'll keep the test in one method and let it build both states. I pull the AppService into a local so two aliOrderTrade calls read cleanly. The first call is the unpaid order, and the second becomes orderNo and gets paid. That way the paid order is the newest. Since the list shows the latest first, the paid one sits at the position the existing code already taps, and the unpaid one is at adapter position 1. I'd rather rely on that ordering than search the list by text, because the ordering is itself app behaviour worth stating. A short comment will say so. The method name and the class javadoc grow to describe the unpaid case. I also need AppService and assertFalse imported.

For the second half I tap list.findViewHolderForAdapterPosition(1) and follow a new OrderDetailActivity. I wait until tv_order_no equals the unpaid number, so I know the detail has loaded its data before asserting. Then I assert that tv_logistics_info is not shown. isShown rather than a visibility check guards against a visible child inside a hidden parent. Waiting on the order number first matters: without it the assertion could pass on a blank, not-yet-bound screen. One edge worth a look is whether the holder at position 1 exists without scrolling. With only two orders it probably does.